The detail request and its sibling request classes still refer to their reactive types by unclear short names (f_2, g_2, and a method called b). The API client base now hands back standard RxJava 2 results, so these classes no longer line up with it and are hard to read. The detail request should be expressed in the standard RxJava 2 vocabulary. Its behaviour must stay exactly the same: endpoint choice, parsing, and the lenient retry on malformed "Answer"/"Code" values.

Today the class keeps a static PARSER typed as g_2<ApiResponse, DetailGetResponse>. It parses the body with Gson and, only on a JsonSyntaxException, retries after rewriting empty "Answer" and "Code" values to the expected JSON types. fetch() returns f_2<DetailGetResponse>. It builds the qid parameter and picks callPublicApi or callOAuthApi depending on whether TextUtils.isEmpty(accessToken), then applies .b(PARSER). The client base now returns Single<ApiResponse> from those calls, so .b and f_2 no longer match what it returns. That is the whole cause. The fix is to type PARSER as io.reactivex.functions.Function, return Single, and use map. I could add an adapter between the two vocabularies, but the feed, delete-answer and best-answer requests and RxSingleUtils are all moving straight to the library types, so a shim here would be the odd one out. Function.apply is allowed to throw, so the existing lambda body fits without changes.

The parser body and the branch condition stay untouched. That keeps the edge cases as they are: a null or empty token still goes public, and non-JsonSyntaxException failures still propagate. Through map they now surface as onError. The Fetchable interface probably needs its return type checked to match Single. Tests should pin down both branches of the token choice, the retry on an empty "Answer"/"Code" body, and that other parse failures reach the subscriber as errors.